The check-items grid view is fixed at the height of a single row plus one edge margin. When there are enough factors to fill more than one row, the extra rows are cut off. The view should grow to show every row of items.

In the constructor, CustomCheckItemsView works out a square cell side, itemWidth = itemHeight. The width available after the edge and column spacing is divided by a literal 3. The view then sets its own LayoutParams to MATCH_PARENT width and a fixed height of itemHeight + edgeDistance. That hard-coded height only fits one row. The rows are added later by setFactors, so any second or later row gets clipped. Rather than have setFactors recompute the height from the row count and reset the params, I'd let the layout do it and set the height to WRAP_CONTENT. The LinearLayout then measures whatever rows setFactors adds.

This also covers the case with zero factors, where the view probably collapses instead of reserving a row. It also covers setFactors being called again with a different count, because the height follows the content without any manual update. I still need to check whether setFactors or the parent anywhere assumes the old fixed height. I also need to check whether the bottom edge margin the old formula supplied now has to come from padding or child margins. A test should confirm that with more factors than columns, the measured height covers every row and none are clipped.